MediaInitTaskFactory and the classes around it still rely on cryptic type names: ayuk, ayso and bavr, with a() as the accessor, plus ClockSource, FeatureFlags and Clock2. That makes the media startup wiring hard to read and keeps it out of step with the standard injection types. The factory should use clear, conventional provider, lazy and factory types and the get() accessor. Its behavior must stay the same.

Right now MediaInitTaskFactory implements ayuk and overrides a(), which just throws null. Its static create takes a ClockSource, an ayso, a bavr, FeatureFlags and Clock2, casts configObj to CronetEngineSelector and builds a MediaInitTask. These parameter types have to match the MediaInitTask constructor exactly. So I can't rename them here alone. MediaInitTask, MediaCacheManagerFactory, LazyCacheManager and PrefetchSchedulerFactory all need the same substitutions in one pass: EventLogger2 for ClockSource, Lazy for ayso, javax.inject.Provider for bavr, ExperimentFlags for FeatureFlags, Clock for Clock2, Factory for ayuk, and get() in place of a(). Call sites that did configSource.a() or mapProvider.a() become get().

I'm renaming rather than wrapping the old types in adapters. Adapters would leave two parallel vocabularies, and the new names already fit what these things do. The cast of configObj and the a()/get() body that throws null stay exactly as they are. Some callers still use bavr and .a(), such as SwitchingProvider4 and configEntry.managerProvider, so the raw Provider has to stay compatible with those call sites. That still needs checking. The main check is compilation. A test should confirm that create still passes every argument into the task unchanged and still throws on a config object that isn't a CronetEngineSelector.